Each tool item in the beard panel shows a label view, and the binding controls whether it is visible, but its text never follows the bound status. Items therefore show stale or empty captions. The label should display the text belonging to the status's type, and it should clear when there is no status or no label.

Today the binding's executeBindings reads a few fields from status when the status-dirty bits (0x6L) are set: isSelected, isVisible, index, tagId and count. It pushes these into icon, label and subLabel. The label's visibility comes from statusIsVisible, but nothing ever sets its text, so the caption is whatever the layout left there. The type already carries a string resource id through getType().getLabel(), so the fix is to read that id alongside the other fields and resolve it in the same dirty-flag block.

I keep the int resource id as the local and resolve it at set time through label.getResources(), rather than keeping a String. That matches how the other fields are read. It also lets 0 serve as "no label", which matches the null-status defaults of false, 0 and 0L, and in that case I set the text to null. One edge is that status.getType() is probably never null; I should confirm that, because otherwise this call would throw. A test should check that the text matches the type's resource and that a null status or a zero label leaves the text empty.